The job tests duplicate the same small helpers. SanctionJobTest has its own way to start with short waits. It has its own `caps` and `has`. To join a player it pairs `run("join …")` with an await on the "joined with a clean client" text. The other job tests repeat the same pieces in slightly different forms. That makes them noisy and easy to drift apart. The sanction test should rely on the shared test base and the shared text helpers, so every job test starts, joins and matches lines the same way. The test should check exactly what it checks today.

SanctionJobTest carries three private helpers. The first is `startQuickly`, which writes a tiny config.yml holding only `join-delay-ticks: 1` and then calls `start()`. The second is `caps`, which wraps `SmallCapsText.render`. The third is `has`, which asks whether any line contains all the fragments. Each join of alice, admin or bob as a clean player is two lines: a `run("join …")` and then an await on the "<name> joined with a clean client" message. HistoryJobTest and JoinCheckJobTest have their own versions of these helpers, so the copies are spread across the job tests.

I'm moving these into StandInJobTest and into a static `caps` on JobTexts. The base `startQuickly` differs from the local one. It stops any running server first. It then writes the bundled config.yml with the join delay cut to one tick and the response timeout cut to five ticks, not a one-key file. So the sanction test will now run against the real bundled settings and the shorter timeout. That probably matters little here, because bob is kicked on a known key and alice, admin and bob join clean, but it is worth confirming the strike and ban assertions still hold. The base `has` is static and protected, and its semantics match the old private one. `printed` now delegates to it.

For joins I add `joinChecked`. It runs the join and awaits a broadcast line that starts with the player's name in small caps. I match on the broadcast rather than on "joined with a clean client". The old await text is a message the sanction test never asserts on, and JoinCheckJobTest shows that alerts carry a longer suffix. The player name is the first token of the options, so "admin op" waits on admin. `detectBob` stays as it is, since it waits for a kick and a strike number rather than a pass.

Once the local helpers are gone, the imports of SmallCapsText and Files drop out and a static import of `JobTexts.caps` comes in. The test's assertions stay unchanged. The sanctions list and detail still need to show "Banned: " and two strikes after a restart. The admin inventory screen still needs to show "Strikes: 2". The clear and audit steps still need to pass, with bob rejoining through `joinChecked` after his sanctions are cleared.